The toolkit must build and run where lambda expressions and multi-catch clauses cannot be used, but the extension utility actions, several Swing windows and the extension module loader still rely on them. Each should behave exactly as it does now.

In SimpleExtension, addUtility registers a lambda on the ActionImpl that looks up methodName on getClass() and invokes it on this. On failure it logs through debug.exception and Debug.warning with the label. The other places I need to change are similar: button listeners and SwingUtilities.invokeLater bodies in GcdUI and PreferencesWindow, and a Exception | LinkageError catch in ModuleFinder. Something in our toolchain probably cannot accept these constructs. Rewriting them by hand is simpler than changing that toolchain, so I'll use anonymous ActionListener and Runnable classes and split the catch into two clauses that keep the same bodies.

The subtle point is this. Inside an anonymous class, a bare getClass() or this refers to the listener, not the extension. So I must write SimpleExtension.this for both the lookup and the invoke target, or the reflective call finds nothing. GcdUI needs the same treatment when it passes itself to AddPropertyDialog. label and methodName are captured and never reassigned, which keeps capture legal, but I still need to check whether the build requires them to be declared final. A test should confirm that triggering a utility still calls the named public method on the concrete subclass. It should also confirm that a missing method still produces the warning rather than an exception.